In ChooseFaceCourseActivity's handler, the MSG_TYPE_DATA_E branch keeps the error text in a local called msg1. That name says nothing and sits right beside the handler's own msg parameter, so it is easy to misread. The branch should read clearly, with no change in behavior.

In the MSG_TYPE_DATA_E case the handler dismisses mCustomDialogUtil's dialog. It then casts msg.obj to a String and stores it in msg1. If that string is not empty, it shows a toast with R.mipmap.cuo for 2000L. The name msg1 looks like a second Message object, not the error text carried by msg. That makes the branch harder to scan and invites confusion with msg. I'm renaming the local to error, which says what the value is.

This is only a rename, confined to that case block. The cast, the TextUtils.isEmpty check, the toast arguments and the break all stay exactly as they are. Nothing else in the file refers to this local, so nothing else has to change. The comment above the case mentions closing the loading dialog without a toast, and the rename leaves it as it is. A test would just confirm that the toast still appears for a non-empty error string and does not appear for an empty one.